The settings screen has fallen out of step with the rest of the app. It no longer builds against the current fragment base class, navigator and fragment factories. The logout button is shown to anonymous users and hidden from signed-in users, which is the reverse of what is wanted. The back and logout taps also do not respond, because their handlers use the wrong view ids. Signed-in users need a working logout, and anonymous users should not see one.

Today `SettingFragment` overrides `createViewBinding`, but the base `ViewBindingFragment` now expects `inflateBinding`, as `HomeProfile` shows. The logout flow calls `navigator.clearBackStack()` before opening `Login`, and the navigator probably exposes `clearAll()` for this instead. The About and unregister screens are opened through `create(...)`. I'll switch those calls to each class's `newInstance` factory.

The visible bug is in `onShow`. It shows `radiusTextView` when `App.isAnonymous()` is true, so a guest sees a logout button and a signed-in user does not. The comment says this check runs again on every show so the button tracks login changes. I keep it in `onShow` and only flip the condition to `!App.isAnonymous()`. Moving it into view creation would break that refresh after the user logs in elsewhere.

In `onClick`, the close and logout branches match `R.id.image_view` and `R.id.radius_text_view`. Those ids don't appear to be the ones the layout gives the back control and the logout button, so those taps probably fall through the `when`. I'll point them at `R.id.rt` and `R.id.btn_logout`. One thing still needs a look: `onShow` hides and shows `binding!!.radiusTextView`, while the click now matches `btn_logout`. I have to confirm in the layout that both refer to the same button. Otherwise the button whose visibility changes is not the one that logs out.

A test should check that the logout button is visible only for a non-anonymous user and that its visibility updates after a login state change. It should also check that tapping it calls `App.logout`, clears navigation and opens `Login`, and that the back control closes the fragment.